The data-binding test suite has no check for the favourites row that groups several saved translations. Nothing confirms that this row shows its main text, hides an empty subtitle, shows the count badge, shows the original phrase, or passes the right history entry to the click handler when the card is tapped. A test should cover this so that layout or handler changes cannot silently break the row.

DataBindingPairsTest already inflates bindings, sets their variables, runs executePendingBindings and checks the views. Its existing tests cover a single-favourite handler and a row with a speak icon that reports the language code and text. The multi-favourite row built on VoiceMessageBinding has no test at all. Its inputs are text, subtitle, count, item and clickListener, plus a MultiClickHandler that is called with a HistoryEntity. I add one test in the same style instead of building a separate harness. For that I need imports for HistoryEntity and MultiClickHandler.

The test builds a HistoryEntity by calling its constructor with the source phrase "good morning". It sets the text to "buenos dias", leaves the subtitle null and sets the count to 3. It then asserts that messageView shows the text and that detailView is GONE when the subtitle is null. It checks that badgeView is VISIBLE when the count is 3 and that translatedView shows the entity's phrase. I expect the layout to hide the badge for a count of one or less, but this test only covers the visible case. Last, clicking the root must hand the same entity instance to the handler, so I use assertSame and not equality. That way a copy or a wrong row cannot pass. The constructor argument order still needs checking against HistoryEntity.